The image preview screen fails to bind its views and click handlers. Its `@BindView` and `@OnClick` annotations carry no view id, so nothing ties the fields to the image, header, delete panel, share and set-as-status views. Nothing ties delete, download, set-as-status, share or back to a handler either. The screen should show the image, and each button should do its job: delete through the confirmation, download, set as status, share, and go back. This matches how the neighbouring activities declare their bindings.

In ImagePreview every `@BindView` and `@OnClick` is bare. Butter Knife needs a resource id on each one to know which view to look up. As written, the fields `image`, `textViewHeader`, `del_option`, `imageViewShare` and `imageViewSetAsStatus` have no target view. The handlers `onDelete`, `onDownload`, `onSetAsStatus`, `onShareClick` and `onBackClick` have no trigger. The fix is to give each annotation the id that the companion `ImagePreview_ViewBinding` already looks up: `R.id.image`, `R.id.text_header`, `R.id.del_option`, `R.id.share` and `R.id.set_as_status` for the fields, and `R.id.delete`, `R.id.download`, `R.id.set_as_status`, `R.id.share` and `R.id.pri_back` for the clicks.

I keep the ids exactly in step with the binding class rather than picking names from the layout on my own. If they drift, the annotations and the generated unbinder would disagree. `share` and `set_as_status` each serve as both a field and a click target, so each id appears twice, and that is intended. The binding class moves onto Butter Knife's `Utils` and `DebouncingOnClickListener`, so double taps are debounced. The other activities and fragments get the same id treatment, and ChatItemDeleteActivity's `ChatItem` import moves to the `model` package.

Nothing else in this activity's logic changes. Deleting still goes through the confirmation screen and only removes the file when request 600 returns RESULT_OK. A test should open the preview with a file path and check that each field is non-null after binding. It should also check that tapping delete, download, set-as-status, share and back each calls its own handler and no other.